The plan-selection step of sign-up no longer fits the sign-up code around it. The selected-plan model has a new name. The host's component-provider contract now exposes the repository and plan data through getter functions rather than properties. The base view contract, the Dagger component builder, the keyboard helper and the membership-info launcher have all changed shape too. As things stand, the fragment still targets the old forms, so the sign-up flow cannot build. This fragment needs to follow those APIs so users can choose a plan again, with the plan argument still optional.

Right now PlanSelectionFragment works against the old sign-up API. newInstance takes a SignUpPlan and reads it back from the "arg_model_plan" parcel key. attachView reads signUpRepository and signUpData from SignUpComponentProvider as properties. onResume calls a free hideKeyboard(view) function. The Dagger graph is built with userComponent(App.userComponent) and signUpPlanModule(...). navigateToPlansInfo goes through ArticleInfoLauncher.launcher. The other sign-up files have moved on. SignUpComponentProvider now declares getSignUpRepository() and getSignUpData() as functions. SignUpActivity passes a SignUpSelectedPlanModel and calls PlanSelectionFragment.newInstance directly. SignUpPaymentFragment now overrides detachView. So this fragment is just out of step, and the fix is to bring it in line, not to redesign it.

The type rename is the simplest part. I swap the import and the newInstance parameter to SignUpSelectedPlanModel, and read the same "arg_model_plan" key with the new type when building SignUpPlanModule. I keep the key string as it is. The payment fragment and the activity rely on the same bundle conventions, and the plan stays nullable: when it is missing, the presenter starts with id 0 and nothing selected, as the companion comment says. The personal model is still force-unwrapped, which keeps the current behaviour of requiring it.

For the provider, I call the new getter functions instead of the property accessors. The order of the checks stays the same. The SignUpPresenterHolder check runs first, then the provider check, and a host that is not a SignUpComponentProvider still throws "Fragment is not attached to membership data source." Both lateinit fields must be set before onViewCreated builds the component.

The base view contract probably now requires detachView, going by the payment fragment. This fragment holds nothing that needs tearing down there, so an empty override is enough. I won't invent teardown logic. Keyboard hiding becomes a call on the focused view itself, still guarded by the currentFocus null check. For Dagger, I follow what SignUpActivity already does and pass App.getAppComponent(). The builder setters for DaggerSignupTwoComponent are probably named appComponent and module now, and I need to check that against the component interface before relying on it. ArticleInfoLauncher seems to expose openMembershipPlansInfo directly now, which is worth a look too.

For tests, I want to pin down a few things. newInstance with a null plan should yield a fragment whose presenter starts with no selection. A non-null SignUpSelectedPlanModel should round-trip through the arguments. Attaching to a host that lacks either interface should throw. Attaching to a valid host should fill both data sources from the getter functions, so that injection in onViewCreated succeeds.